The view lookups in EnvironmentActivity's init() wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and produce lint warnings. The code should drop them to match the cleanup happening across the other activities and fragments, without changing behavior.

Right now init() fetches img_checked, img_unchecked, tv_jianshu, tc_gongsi, tv_name, tv_time and title, and casts each result by hand. The cast is probably there from before findViewById became generic. If the project compiles against an SDK where findViewById returns T extends View, the compiler infers the type from the field being assigned, so the cast is just noise. The same cleanup applies to MaintenanceActivity, SocialSecurityActivity and the fragments that use view.findViewById, so I'll apply it here the same way for consistency.

I'm only removing the casts. I'm leaving everything else alone, including title.setText and the biao extra read. One point still needs checking: the fields must be declared with their concrete types, because inference only works if each field's declared type matches its widget. A plain View field would either still compile but lose access to the widget's methods, or fail later where those methods are used. There's no new behavior to test, so a clean build and opening the detail screen is enough.